Binding a Sina account from the Sina sign-in screen can crash when the user's profile entity has not been loaded yet. The screen's tag also carries the QQ sign-in screen's class name, which mislabels logs and can probably clash with that screen's fragment lookups. Binding should not crash, and the tag should name the Sina screen.

Two problems show up in YSMeSignSinaFragment. Its TAG is built from YSMeSignQQFragment.class.getName(), likely a copy-paste slip. Anything that finds or logs this fragment by TAG would then point at the QQ screen instead. I'll build it from this class. Callers that already use TAG probably pick up the correct name unchanged, but any place that matches the tag against a literal string still needs a look.

In handleMessage, the BIND_SINA case builds a YSSinaEntity and goes on to use meEntity. Nothing in that branch ensures meEntity is non-null, so a bind that runs before the profile is loaded or restored probably ends in a NullPointerException. I'll create an empty YSMeEntity there when it is null. That is more local than guarding every later use of it. It still fits the comment that the new Sina entity is attached only after the server accepts the bind. A test should send a BIND_SINA message with meEntity null and check that it does not crash. It should also check that a rejected bind leaves the user unbound.